The view lookup and visibility helpers that screens across the app call through UiHelper in com.pelvaro.email.activity are now reached through ViewUtils. MessageFileViewFragment still calls the UiHelper versions, so it is out of step with the other callers and must move to the new class name.

In onMAMCreateView, MessageFileViewFragment hides the mark_clear_flag, fab_main_container and bottom_toolbar_view children with UiHelper.setChildVisibility, clears the bottom padding of message_view, and wires the invite_link click through UiHelper.findRequiredViewIn. Other callers of these helpers, such as the certificate fragments, MessageViewActivity, QuickResponsesFragment and UpcomingMeetingsActivity, are switching to ViewUtils. That suggests the helpers now live under that name. If I leave this fragment alone it probably stops compiling, or at least keeps pointing at the old class.

I'll do the straight rename at each call site and leave the behaviour and arguments as they are. Wrapping calls or keeping a UiHelper alias would leave two names for the same thing. The fragment sits in the same package as ViewUtils by all appearances, so it probably needs no import change, but I should check that. The citrix findViewById call and the padding logic stay the same. A test should confirm that the three controls are still GONE, the bottom padding is 0, and invite_link still routes clicks to the fragment.